The intercom dashboard card no longer lines up with the shared code it depends on. The fragment-arguments helper it uses to open the reader action sheet now lives in a general fragment package, and the card's included sub-layouts (connecting, not-connected, connected) use different view ids than the card expects. The card should build again and behave exactly as before. It should show the connecting description, show the retry or add-user button with its icon and text, reveal the button row, page through readers with the indicator, and open the buzz/open action sheet.

Today CardIntercomLayout imports TargetFragmentArgs from the intercom dialog package. It opens the reader action sheet by calling create on it with an IntercomBuzzOpenActionSheetPresenter and request code 1. It also reaches into its view binding by a set of ids. In the connected layout it uses viewPager and pageIndicator. In the connecting layout it uses description. In the not-connected layout it uses actionButtonText, description, actionButtonIcon, actionButton and buttons. Each button method sets text and visibility on those views, wires a click listener, and then flips which of the three sub-layouts is visible.

The cause is a shared rename the card was not updated for. The args helper is now reached through app.fragment. Its dialog-building call is createDialog, and CardSecurityLayout already chains createDialog onto TargetFragmentArgs, so that is the spelling to follow. The generated binding fields follow the layout ids, and those ids are probably now pager, indicatorLayout, descriptionText, connectButtonText, connectInvitationDescription, icon, connectAccountButton and connectAccountButtonContainer. I still need to confirm each of these against the included layout files, because a wrong guess only shows up as an unresolved reference.

I want a pure re-pointing with no change in behaviour. I could keep a local alias for the old import or wrap the binding in accessors that keep the old names. That would hide the drift and leave two vocabularies for the same views. Using the new names directly matches what the security card does and keeps the card readable against its XML. I keep the call as showActionSheet with request code 1 and the same presenter arguments, including SessionManager2 imported as SessionManager. The security card also routes through showActionSheet, so both cards open their sheets the same way.

The two button methods need care. showPrimaryButton and showSecondaryButton write to the same views and differ only in icon and click target. Primary uses icn_refresh and presenter.onRetryClicked. Secondary uses icn_user_add and presenter.showProvisioning. After the rename, both must still set text on connectButtonText and the description on connectInvitationDescription. Both must also attach the listener to connectAccountButton and not to the container. Otherwise taps on the button would miss or hit the wrong area. showButtons only changes the visibility of the button row and does not touch which sub-layout is visible, and that has to stay true. showDescription still writes to the connecting layout and then makes it the only visible one.

Beyond this file, any other place that imports TargetFragmentArgs from the old intercom dialog package or calls create on it probably needs the same update. That is worth a project-wide search. The comment about the pager and indicator coming from the connected layout still holds, because both fields still come from connectedLayout. So reader pages are still only seen while that layout is visible.

A test should check the card end to end. showDescription puts the resolved string and visibility on the connecting description and hides the other two layouts. showPrimaryButton and showSecondaryButton each set the expected icon and text, and a tap on the button calls onRetryClicked or showProvisioning. showButtons makes the button container visible without changing sub-layout visibility. showReaders opens an action sheet whose target uses request code 1. The pager field should resolve to the connected layout's pager so that reader items appear.